The boolean parameter of SdacRequest.buildServerData is misspelled "needEncrpt". Fix the spelling so the method reads correctly and is easier to search for and maintain. The method's behavior and public signature must stay the same apart from the parameter name.

Right now buildServerData(boolean needEncrpt) sets channelCode to "600" and builds the query string in a StringBuffer, ending with F=PRC. It logs the plain string. Then it branches on needEncrpt: when true it returns encrypt(sb.toString()), and otherwise it returns the plain string. The only problem is the typo in the parameter name. It makes the flag harder to grep for and looks sloppy next to the surrounding cleanup of names and magic constants.

I am renaming the parameter to needEncrypt and updating its one use in the if condition, so both stay consistent. Java parameter names are not part of the call signature, so callers need no change and the method's behavior is unchanged. No new method or overload is needed. Tests should still check the existing behavior. With true, the result is the encrypted form. With false, the result is the raw string ending in F=PRC. In both cases channelCode ends up as "600".